MarksComparisonCallback turns a linked set of exam labels into a list through an opaque helper, q_2.Z0, whose meaning is unclear to readers. The set should be turned into a list through a standard, readable library call, with the same order and results, so the chart-building code is easier to follow and maintain.

Today the callback collects exam labels into a LinkedHashSet while it walks the years, then calls q_2.Z0 on that set to get the List it uses to give each label an x position. The comment next to that loop relies on insertion order: FA1 goes to x 0 and SA1 to x 1, and each year plots only against those positions. So whatever replaces the call has to return the elements in iteration order. Kotlin's CollectionsKt.toList does that for any Iterable. It is the well-known name for this operation, and the other classes being cleaned up here already use CollectionsKt and StringsKt, so I use it too. Writing new ArrayList<>(set) would also work, but it would mix styles with the rest of the cleanup.

The q_2 import then has no other use in this file, so it goes, and the kotlin.collections import comes in. I still need to check that nothing else here calls into ob.q_2. A test should check that a set built as FA1, SA1 gives FA1 at index 0 and SA1 at index 1. It should also check that an empty set gives an empty list and that nothing crashes.